On Android O and later, turning notification sound off in the app has no reliable effect. The notification channel's sound setting is fixed once the channel is created, so users keep hearing notifications in whatever mode they had first. Silent and audible notifications should each behave as the user chose, whatever they chose first.

Today the builder is created with the channel id "com.mm.views.general". On O and later a NotificationChannel is built with that same id. When soundOn is false, its sound is cleared with setSound(null, null). Android ignores changes to an existing channel's sound once the channel is registered. So whichever mode created the channel first decides the behaviour from then on. Deleting and recreating the channel is an option, but it is heavy-handed and can lose user customisations. I'd rather keep two stable channels, the existing id for sound and a separate ".silent" id for silent.

I pick the id from soundOn, create the channel under that id, and call builder.setChannelId so the notification actually posts to it. The constructor still passes the general id, which stays right for pre-O where channels don't exist. I also fix the comment so it no longer claims the two ids must match. Both channels keep the display name "geoQpons", which may look duplicated in system settings; that probably deserves a look. A test should check that with sound off the posted notification's channel is the silent one and that channel has no sound, and that with sound on it uses the general id.